The API client's HTTP logging currently writes complete form bodies to logcat. Those bodies contain phone numbers, verification codes, passwords and __encrypt payloads. Logs should still show which requests were made and how they came back, but the sensitive request and response contents should never appear in them.

The client in BitpushApi builds an HttpLoggingInterceptor that forwards every line to Log.d under the "BITPUSH_API" tag, and its level is set to BODY. At that level OkHttp prints headers and full request and response bodies. So every form POST, with phone numbers, codes and the __encrypt payloads, lands in logcat, where anything with log access can read it. The cause is simply the level choice. I want to keep the interceptor, because the request line and status stay useful for debugging. Setting the level to BASIC gives exactly that and drops bodies and headers.

I could also strip fields with a custom Logger or drop logging from release builds. A redaction filter depends on knowing every sensitive field name, and it would break whenever a new one is added, so lowering the level is the more reliable fix. BASIC still prints the request URL, so I should probably check whether any endpoint passes sensitive data in query parameters. I'll also rewrite the comment beside the level to explain why BASIC is used. The timeout and retry setup stays as it is. A test should assert that the configured level is BASIC. If possible it should also send a form POST through the client and confirm that no body content reaches the logger.